The code that hands the prepared disk add and disk encapsulation operations to the dialog casts the dialog to VmAddDiskDialog each time. The casts add clutter and probably trigger redundant-cast warnings. The calls should read cleanly and behave exactly as before.

Once the disk add operation is built, with its createldm and private parameters set, it goes to the dialog through setDiskAddOp. The encapsulation operation goes through setDiskEncapOp in the same way. Both calls wrap dialog in an explicit cast to VmAddDiskDialog. Since no other file changes, dialog is probably already declared in this class as VmAddDiskDialog or as a type that exposes both setters. If so, the casts do nothing at runtime and only add noise. I still need to confirm the declared type before I drop them, or the calls will not compile.

The fix is to call the two setters on dialog directly. I don't widen or narrow any declaration, because the other uses of dialog, such as getID in the XError handlers, should stay untouched. No behaviour changes: the same operation objects reach the same setters and both paths still return true. The test that matters is a clean compile. An existing test of the add and encapsulate flows, if there is one, should pass unchanged.